If a user starts WeChat login from the login chooser and then cancels or denies it in WeChat, the app's WeChat callback screen never closes. It sits blank over the chooser, so the user has to back out of it by hand. A cancelled or denied WeChat login should close that screen and leave the user on the login chooser, ready to pick another way in.

In WXEntryActivity, the response handler switches on the result code. The success branch posts to BuildConfig.URL_THIRD_LOGIN and the screen finishes once that login completes. The default branch just breaks, so a cancel such as BaseResp.ERR_USER_CANCEL, a denial, or any other non-success code leaves the activity open and empty. The fix that matches the existing shape is to call finish() in that default branch. It does not need a separate case per error code, because every non-success outcome should do the same thing. It should not touch the chooser either, since the chooser only closes after a successful login and should stay open here.

AccountTest's WeChat step should cover this path before the success path. I'll take the intent the chooser sends to WXEntryActivity and copy it with "_wxapi_baseresp_errcode" set to BaseResp.ERR_USER_CANCEL, which needs an import of the SDK's BaseResp. Then I'll assert that the WeChat screen is finishing while the chooser dialog is not. After that, the original intent is reopened so the existing success assertions still run: both screens finish and the nickname starts with "微信用户". The class doc comment should mention the cancel case too.